The level-price flow (goods tab → 修改 → 价格 → 等级价) is scripted more than once. The place-order test has its own private helper for it, hard-wired to 清泉矿泉水 and the 餐饮 type. The goods-edit tests type the same steps inline. The place-order test also repeats the whole "customers tab → 代客下单 → 添加商品 → switch the water to 箱" sequence for two customers. When the level-price screen changes, every copy has to be fixed by hand. I want one shared way to set or clear a goods' level price that any test can use, and the repeated valet-order setup written once.

Right now the place-order test has a private `levelPrice(bottle, box)`. It always opens 清泉矿泉水（550ml）, always picks "餐饮    未设置", and always uses 起订量 "1". It saves, checks the "保存成功" toast, and then calls `app.back()` at the end. With null it closes the switch and confirms the "will be cleared" alert instead. The goods-edit test class goes through the same screens inline, once for 田园苏打饼干 with 零售店, once for the water with 餐饮, and once more to switch the water's level prices off. So there are four near-copies that differ only in the goods, the customer type, 起订量 and the two prices, or in switching the level prices off.

The cause is just duplication, and a helper too narrow to share. I'm making the goods-edit test class own a public static `levelPrice(app, goods, type, least, price, box)`. Null type means switch the level prices off. It returns the form's own 价格 text, because one goods-edit test reads `add_goods_price` before editing and needs it. The helper belongs in that class because that is where the goods-edit screens are exercised. Keeping a private copy here would leave two versions to drift apart.

One behavioural difference needs care. The old private helper ended with `app.back()`, and the shared one does not, because the goods-edit callers go straight on to `app.start(...)` or to their own navigation. So every call from the place-order test has to be followed by an explicit `app.back()`. That returns to the same screen as before, which matters because the next step is `ScanOrderJobTest.syncLocalTables(app)` or the customers tab.

The shared helper only taps `level_price_switch` when it isn't already selected, whereas the old private one tapped it unconditionally. In the place-order test the switch starts off, because the previous run's cleanup turns it off. So the result should be the same, but the guard is safer if state leaks between tests. For the null case, both versions tap the switch and then `alert_btn_ok`, so turning the price off behaves the same.

The second duplication is the seven-step valet setup: home_custom, tapTextNear the customer next to the `xiadan_c5n` string, 代客下单, iv_add, wait for the goods list, then multi_unit_layout and pop_big_unit_layout on the water's row. It is repeated for 体验客户 and 张三便利店. I'll pull it into a private `valetGoodsWithWaterInBoxes(customer)` in this class. It is only useful here, so it stays private.

In the same change, `MCartOfflineOptionsModel.getPrice` has its dense ternary for container_units unpacked into an early return for `specialBigPrice`, plus a named `ownBoxPrice` condition. The logic must stay the same: a box price of its own counts only when `number_price` is empty and `big_unit_whole_price` is non-empty, and otherwise it is `chosen_price` times the big rate. As for tests, the existing assertions must still pass unchanged. The 体验客户 cart must show 45.00 /箱 and the totals must use it, 张三便利店 must show 48.00 /箱 after the price is cleared, and the goods-edit options_lv row must still read [7.60]. Those assertions pin that the refactor changed no behaviour.